Tapping a phone number should always open the dialer with that number filled in. Right now the dialer does not open when the call permission is denied, and the app crashes if the permission result comes back null. Opening the dialer needs no permission, so this prompt should never block it.

CallPermissionCallback is an RxJava Consumer<Boolean?> that gets the result of a permission request. Today it force-unwraps granted with !!, so a null result throws. When granted is false it does nothing at all. What it actually launches is ACTION_DIAL with a tel: URI, and that only opens the dialer with the number filled in; it does not place the call. Because of that, tying the intent to the permission result has no purpose. It only lets a denial, or a missing result, stop the user from reaching the dialer.

I could keep the check and handle null with a safe call or an equality test against true. That would fix the crash but would still hide the dialer after a denial, for no reason. So I'm making accept ignore the value and always start the dialer intent, and I'm updating the comment to explain why. I'm leaving the permission request at the call sites alone for now; whether it is still needed is worth a look. A test should check that accepting true, false and null each starts one ACTION_DIAL intent with data "tel:" plus the number, and that none of them throws.